The WorkDrive team-list code builds its HTTP client and handles replies through short, opaque names (`S_2`, `d_2`, `g_2`, `P_2`, `a_2`, and members like `.b`, `.c`, `.n`). It is hard to tell that this is plain Retrofit: a base URL, an OkHttp client, a Gson converter, an async call and a callback. That makes the code hard to review, debug or change. I want this file written against Retrofit's ordinary public names so it reads like normal Retrofit code. Behaviour must not change: the same requests, the same success lists and the same error messages.

This class builds a client from an unclear builder type `S_2`. It sets the WorkDrive base URL and the OkHttp client, adds a converter from `a_2.a()`, and then builds it and creates the `WorkDriveFolderListEndPoint` interface. It then picks a path with a case-sensitive `contains("enterprise")` on the stored edition. That path either calls `fetchEnterprise(zUId)` and wraps the single org as a one-item list, or calls `listTeams(zUId)` and maps each team to a `ZohoWorkDriveItem`. Both calls are queued through `.n(...)` with a `g_2` callback whose parameters are `d_2` and `P_2`. The body is read with `response.b` and the error body with `response.c`.

Every one of those names maps directly onto Retrofit. `S_2` is the builder, and its methods set the base URL, set the client, add a converter and build. `a_2.a()` is the Gson converter factory. `d_2`, `g_2` and `P_2` are `Call`, `Callback` and `Response`. `.n` is `enqueue`, `.b` on the response is `body()`, and `.c` is `errorBody()`. The problem is only readability. A reader has to know this mapping to follow even a simple network call. So I will import `retrofit2.Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory`, and write the builder and callbacks with their real names. I considered wrapping the call in a small helper shared by the sibling classes. The team-folder child list, the private-space task and the Sheet upload task all repeat the same builder setup. But they are being moved over to the same names in the same way, file by file. A shared helper would be a larger, separate design choice, so I am keeping each file's structure as it is.

I am keeping some things out of scope on purpose. The `@f_2` and `@s_2` annotations on the endpoint interface and the `response.a` raw-response access stay in their current form here. I swap only the return types of `listTeams` and `fetchEnterprise` to `Call<...>`. Those leftovers still need a look in a later pass, so that the GET and path annotations and the raw response read as Retrofit too. The control flow stays exactly the same: the success check on `raw.isSuccessful`, the `raw.code` in the error, and the `Exception(t.message)` in `onFailure`.

Edge cases carry over unchanged, and I want the rename not to disturb them. The enterprise branch still relies on `!!` for the id and orgName, so a missing field throws inside `onResponse` rather than reaching `onError`. The team branch still returns an empty list when the body or data list is missing. The error message still concatenates whatever `errorBody()` prints, followed by the code. `t.message` may still be null, and the throwable is still not set as the cause. I am not touching any of that here.

Other files need the same treatment, and they are changing alongside this one: the team-folder child list, the private-space id task and the Sheet upload task. I should check that no file still mixes old and new names, for example an `.n(` call on a `Call` built with the new types. If one does, it probably will not compile and needs the same `enqueue` swap. Any other place that imports from the `Df` or `Ef` packages probably needs a look as well.

A test should use a mock server to pin down observable behaviour. An edition containing "enterprise" hits `users/{zuId}/enterprise` and yields exactly one item with the org id and name. Any other edition hits `users/{zuId}/teams` and maps each team. A non-2xx status calls `onError` with a message that includes "ErrorCode:" and the status. A transport failure calls `onError` with the throwable's message.